The row-click handler in the public customer list wires its transfer callback through a field on the transfer helper that is being renamed. This screen has to keep compiling and working. The callback that handles the transfer result also needs a way to reach the owning activity from the list adapter.

Right now the transfer button in ListAdapter builds a CustomerTransferHelper and assigns a new CrmPublicActionCallback(ListAdapter.this) to its actionCallback field before calling transferOne(customer). The helper's callback field is now called listener, probably as part of a wider cleanup in other files. So this assignment has to point at listener or the file won't compile. The callback object and the transferOne call stay exactly as they are.

The callback only gets the adapter, but after a transfer it probably needs the screen itself, for example to refresh or finish. I'd rather not widen the constructor of CrmPublicActionCallback. Instead I give the inner adapter a public final field, activity, bound to CrmPublicEditActivity.this, so the callback can reach the screen through the adapter it already holds. Other places that set actionCallback still need to be checked. A test should confirm that tapping transfer still calls back into CrmPublicActionCallback, and that the adapter's activity field is the hosting activity.